The theme code in BackupActivity compares the SDK level against a bare 19 before it recolors the status bar. This happens in eight places, once for each color option in `_THEME_SETTING`. A reader has to know that 19 means KitKat to see that the window calls run only on newer releases. The same bare numbers show up in other activities' theme code as well. I want these version checks to state the release they guard in words. This must not change which devices get the status bar color, and it must not change what each theme looks like.

Today `_THEME_SETTING` in BackupActivity reads the "color" preference and, for each value from "1" through "8", sets the background of `action` to a fixed ARGB color. Inside each branch it checks `android.os.Build.VERSION.SDK_INT > 19`. Only when that check passes does it clear `FLAG_TRANSLUCENT_STATUS`, add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and call `setStatusBarColor` with the same color. The logic is sound. The problem is that the threshold is a bare integer, written eight times, with nothing nearby to explain it.

The cause is just readability. A literal 19 makes the reader recall that API 19 is KitKat. Only then do they see that the guard protects window calls that need a later release. The framework has a named constant for that level, `android.os.Build.VERSION_CODES.KITKAT`, and that constant is 19. So swapping the literal for the constant is purely a naming change at compile time. The comparison stays `>`, so the branch still runs exactly for levels above KitKat, and the behavior on every device is the same as before.

I could also rewrite the check as `>= LOLLIPOP`, which is what `setStatusBarColor` really needs. It would not be exactly equivalent, since API 20 sits between 19 and 21 and passes the current check. That is the form elsewhere in EditNoteActivity, where the elevation guard becomes `>= Build.VERSION_CODES.LOLLIPOP`. But here I am keeping the existing operator and boundary and only naming the number. That keeps the change mechanical and easy to review: each of the eight lines keeps its meaning one for one. Another option is to pull the repeated flag-and-color block into a helper that takes a color, which would remove most of the duplication. That is a bigger restructuring than this cleanup calls for, so I leave the eight branches as they are. This file refers to `Build` by its fully qualified name, `android.os.Build`. I match that style instead of adding an import.

There are no edge cases in behavior, because the constant has the same value as the literal. Any preference value other than "1" to "8", including the empty default, still matches no branch and leaves the window untouched, as before. The color values and the order of the flag calls stay exactly as they are.

Other files need the same treatment so the codebase reads the same way throughout. In AjustesActivity and PasswordActivity, the matching `_THEME_SETTING` blocks compare `Build.VERSION.SDK_INT > 19`, and they get `Build.VERSION_CODES.KITKAT`. In EditNoteActivity, the `>= 21` elevation guard becomes LOLLIPOP. In its storage permission check, the comparison against -1 becomes `PackageManager.PERMISSION_DENIED`, which needs the `PackageManager` import. Its comment about -1 should be trimmed now that the constant explains itself. Any remaining activities with similar theme code probably still need a look for the same bare numbers.

A test should confirm that nothing changed. On a device above KitKat, choosing each color value from "1" to "8" should still paint both `action` and the status bar with the matching color. On an API 19 device, only `action` should change color and the window flags should be left alone. If the project keeps a build with lint, its warnings about bare SDK numbers in these files should go away.